Every call to EventManager.notify copies the listener list for its event type before walking it. That adds allocation and copying on a path that runs on each event. I want notification to stop doing that work while still letting a listener dispose its own subscription mid-notification without errors or skipped listeners.

Right now notify looks up the listeners for the type and, if there are any, builds a new ArrayList from them and iterates that copy. The copy exists only so that a listener can remove itself while it is being called without breaking the iteration. If the per-type lists are copy-on-write, the copy is redundant, because iterating such a list already walks a stable snapshot and ignores concurrent removals. I expect the registration code in this class creates them that way, but I need to confirm it. If any list is a plain ArrayList, dropping the copy would bring back ConcurrentModificationException. With the copy gone, the ArrayList import has no other use and goes too, and the Javadoc should say that the snapshot comes from the copy-on-write lists.

I prefer relying on the list type over keeping a defensive copy, since copying on every notify is the cost I want gone. Writes are rarer than notifications, so copying on each write is the better trade. A test should register several listeners, have one dispose its subscription inside its callback, and check that no exception is thrown and every listener registered at the start is still notified in that pass. It should also check that the disposed listener is not notified on the next pass.